Image loading is spread across several differently-packaged ImageLoader classes (util.ImageLoader, utils.ImageLoader, app.image.ImageLoader, image.ImageLoader, picture.ImageLoader), so screens depend on inconsistent helpers. The recite-word screen's avatar loading should go through the app's single shared image loader like the other screens.

Today ReciteWordActivity imports util.ImageLoader and, when the type-2 result arrives with a LookAt.DataBean, calls ImageLoader.loadImage on binding.people with head_img_address before setting the nick name and note texts. Other screens use differently-packaged ImageLoader classes for the same job, so the codebase has several overlapping loaders with inconsistent method names. The consolidation target is app.util.ImageLoader2, which other screens such as BeanExchangeActivity are also being switched to, so I point this screen at it rather than at one of the other old loaders.

The change here is small: swap the import and call ImageLoader2.loadImage with the same view and URL, leaving the text bindings untouched. I need to confirm ImageLoader2 actually exposes loadImage(view, url) with matching argument order, since other callers use load, loadRounded and loadRound. A quick check should confirm the avatar still renders for a valid URL and that a null or empty head_img_address does not crash.